The group-creation flow's first screen (pick friends for a new group, reached from the contacts page's title-bar menu) has no test covering its back button. That button once cast the screen to the wrong class, so tapping back did not simply close it. We want a test proving that tapping the left title-bar button on this screen closes it. The existing create-group test already navigates to this screen, so the new test should reach it the same way and not copy the navigation.

Today createGroupFromMenu goes into the contacts fragment, taps the right custom view of the friend_page_title_bar, takes the latest PopupWindow from the Robolectric shadow, taps the "group chat" menu entry by its string, and gets the GroupCreateStepOneActivity through d.nextOf. It then picks friends, names the group, and checks the server. Only the forward path is tested. The back path on step one is where the cast bug was, and nothing guards against it coming back.

I'll move the navigation into a private helper, stepOne(), that returns the GroupCreateStepOneActivity, and have createGroupFromMenu call it. I could copy the five navigation steps into the new test instead, but then two copies would have to change whenever the menu or title bar changes. A shared helper keeps the path to the screen the same in both tests. The helper throws Exception because contacts() and d.nextOf are called in a context that already declares it.

The new test, createGroupBackCloses, gets step one, taps getLeftCustomView() on group_create_step_one_page_title_bar, and asserts pick.isFinishing(). Checking isFinishing fits what the test should fix in place: the tap reaches finish() without throwing. A ClassCastException thrown inside the click handler would fail the tap before the assertion is reached. I won't assert what screen appears next, because the result should only be that step one closes. The test needs no friends listed or picked, so it doesn't wait on the list. assertTrue probably needs a static import if the file doesn't have one yet.